The CA password-set dialog's length check no longer lines up with the account info API. The calls it makes for the CA password limit flag, its min and max bounds, and the parameterised message lookup use older names. The dialog should build against the current account info class and keep the same behaviour: reject out-of-range passwords and show the CA_DL_PWD_LIMIT2 message with the bounds.

Today `PasswordSetClickListener` runs two length checks. First it applies the SKIS rule of 6 to 10 characters. Then, if `isCaPwLimit()` is true, it rejects a password shorter than `getCaPwLimitMin()` or longer than `getCaPwLimitMax()`. In that case it builds min and max strings, where a zero bound becomes an empty string, and passes them to `formatMessage("CA_DL_PWD_LIMIT2", ...)`. The account info accessors now use an uppercase "CA" in their names, and the parameterised lookup is `getMessageWithParams`. So these calls have to follow. I could add the old names back as aliases on the account info class, but that would leave two spellings for the same thing. I'd rather move every call site to one naming. The logic stays exactly as it is: same comparisons, same zero-to-empty rule, same message key, same `showMessage(7, ...)` call.

The sibling listeners need the same change: `PasswordConfirmListener3`, `PasswordConfirmListener`, `ChangePasswordConfirmListener`, and `StockQueryCallback`'s `formatMessage`. `PasswordConfirmListener` still calls `formatMessage`, so whether that name still exists needs a check. A test should cover several cases. A length equal to min or max passes, and one character outside either bound fails. A zero bound shows as an empty string in the message. The SKIS branch still takes precedence over the CA limit.